Network availability checks across the app go through a duplicate helper, NetworkUtils2, in the lib utils package, alongside the main NetworkUtils in the app's utils package. Callers should use the single NetworkUtils helper, so that there is one place to maintain and fix connectivity logic.

FreeBookActivity's error-view click handler calls NetworkUtils2.isNetworkAvailable(context). When that returns true, it shows loading and refetches through refreshData; otherwise a toast appears and the error view stays. The behaviour is fine. The problem is that it depends on a second copy of the utility. The same switch has to happen in BookRecommendFragment, MonthlyFragment, RecommendManChannelActivity, BookCollectFragment, BookShelfFragment and AccountFragment. AccountFragment also calls getColorSpannable, so NetworkUtils must offer that method with the same signature. Any other callers in files I haven't checked still need a search before NetworkUtils2 can go.

I change only the import and the call site here, rather than wrapping or aliasing the old class. The retry flow, loading, refresh and toast branch all stay as they are. One thing still needs a look: whether NetworkUtils.isNetworkAvailable reports connectivity the same way as the old helper, for example with no active network or with a network that is connected but unvalidated. A test should pin down that the retry runs with a network and that the toast path stays without one.